The Kage upload mappers in this mapping file import UploadedVideoOnKageEntity under the shorter alias UploadedVideoEntity. That alias hides the real class name, which makes the code harder to search and easy to confuse with other upload entities. The Kage entity should be referred to by its actual name throughout the file, with no change in behaviour.

Right now the file imports app.database.entity.UploadedVideoOnKageEntity as UploadedVideoEntity. uploadKageEntityToModel takes that alias as its parameter type. uploadKageModelToEntity uses it as its return type and as the constructor it calls. The parameter is already named uploadedVideoOnKageEntity, and the model is UploadedVideoOnKageModel, so the alias is the only place where the "OnKage" part drops out. A reader who searches for UploadedVideoOnKageEntity finds only the import line. A name like UploadedVideoEntity also suggests a generic uploaded-video entity that could be mixed up with others, such as UploadTaskEntity.

The fix is to import the class plainly and write its real name in the three spots that use the alias. I am not renaming the entity class itself, because that would touch the database layer and other files for a purely cosmetic gain. An alias is file-local, so callers elsewhere already see the real type and need no change. I still want to check that nothing else in this file uses UploadedVideoEntity, since dropping the alias would leave such a use unresolved and the build would catch it. The mapping bodies stay exactly as they are. The existing round-trip expectation in the doc comment, that all seven fields copy one to one, still holds, and a round-trip test for that is the right guard here.